In IloCplexModeler, the float-typed convenience overloads of numVar cast their result to CpxNumVar even though they return IloNumVar. The casts add nothing, and a comment on one of them asserts that numVar always builds a CpxNumVar. If a delegate ever returns another IloNumVar implementation, these casts would fail at runtime for no benefit. Please remove them, so the convenience methods only depend on the declared return type.

The float convenience overloads are numVar(lb, ub, name), numVar(lb, ub), numVar(column, lb, ub, name) and numVar(column, lb, ub). Each one forwards to the matching overload that takes an IloNumVarType, passing IloNumVarType.Float, and wraps the result in (CpxNumVar). All four are declared to return IloNumVar, so the downcast is widened straight back and callers never see the concrete type. The comment above the first one calls the cast a no-op that "only documents the concrete type". That is true only as long as the delegate really builds a CpxNumVar. If it stops doing so, the cast becomes a ClassCastException waiting to happen.

The fix is to drop the casts and return the delegate's result directly, and to delete the comment with them. I am not narrowing the return types to CpxNumVar instead, because that would change the public signatures of these methods. Behaviour for current callers stays the same. A test should check that each of the four overloads still returns a variable with the given bounds, name and Float type. For the column-based forms, it should also check that the variable is installed in the column's model.